The incoming call ring screen misbehaves in two ways. When it is launched from a Service, BroadcastReceiver or other non-Activity context, the launch fails or crashes. When a second ring arrives while the screen is already ringing, the previous ringtone keeps playing and the previous presenter's work leaks. Both should work cleanly.

The intent factory adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. Services, receivers and wrapped contexts such as ContextWrapper are not Activities either, yet they get no flag, so starting the ring screen from them is probably rejected. The comment above already states the rule correctly. Checking `!(context instanceof Activity)` matches it and covers every non-Activity caller, with the Activity import replacing the Application one. A ContextThemeWrapper around an Activity would now get NEW_TASK. That is acceptable, because the flag is harmless there.

In the ringing path, each new ring call creates a fresh ringtonePlayer with MediaPlayer.create and keeps using presenter. If this runs again on the same instance, the old MediaPlayer is overwritten without release and keeps looping. The old presenter is also never torn down. So before creating a new player, I release any existing one and call onViewDestroy and cleanup on the presenter. Tests should check two things: a Service context gets NEW_TASK while an Activity context does not, and a second ring releases the first player.